On the personal "me" tab, a member's released and unpublished videos should reappear when the screen is recreated, for example after a configuration change. Today the lists are not reliably filled again. The request that fetches a member's own videos also needs to go out signed like the other API calls, and the server has to answer it with the member's videos. Both should be covered by tests so that a member who returns to the tab always sees their own uploads and drafts.

The personal tab in MainActivity has two recyclers, personal_video_released_recycle and personal_video_unpublished_recycle. They are probably filled once, when the fragment first loads. After controller.recreate() the fragment is rebuilt, and the load either does not run again or its result goes to the old instance. I still need to look at where the load is triggered and what the restored fragment holds. Separately, the own-video call, ApiService.checkUserVideo with a body built by JsonUtils.checkUserVideo, has to pass the same signing that ApiManager applies to other requests. If the signature is missing or wrong, the server rejects the call, and both lists stay empty no matter when the load runs.

I want to test the two causes apart. The first test publishes one released video and one draft, opens MainActivity on tab 4, idles the looper, recreates the activity, and then waits until each recycler holds exactly one item. Checking for exactly one catches both an empty list and duplicated rows left over from the first instance. The second test calls the API directly through ApiManager.getInstance().createApi(ApiService.class) with page 1, the member's id, size 10 and offset 0. It asserts code 200 and that the data contains the title. That keeps a signing failure from looking like a lifecycle bug.

I am not testing with an unrecreated activity, because the existing tests probably cover first launch already. Recreation is the path that breaks. For the fix, I will make the load run whenever the fragment's view is created. That is better than caching the lists across recreation, because the server stays the source of truth and a draft published elsewhere shows up correctly.